The app's shared settings-and-session helper cannot answer several questions the rest of the client needs. It cannot report the installed version name or the push-service player id it already stores, and it cannot describe the app's own identity when talking to the server. Callers probably already expect `getAppVersion`, `getPlayerID`, `isTrusted`, `getHash` and `getDexSignature`. Please provide them so that requests can carry this information. Where a value cannot be worked out, each should return a harmless empty result instead of crashing. No build should be reported as trusted until a genuine reference value is known.

TomatoApp holds the settings and session in the prefs file named by prefsName(). It reaches that file through a private prefs(Context). It also hands out fixed values such as getVungleAppID, which still returns a placeholder string. Every accessor takes a Context, and nothing keeps one. The helper has no way to report the installed version, read back the stored push player id without a caller-supplied context, or say anything about the package's signing identity or code.

The missing pieces are accessors that other parts of the client probably call by name. That code still needs a look to confirm the exact signatures. getPlayerID takes no Context. Rather than change that shape, I record the application context whenever prefs(Context) runs, in a static appContext. getPlayerID then reads "ONESIGNAL_PLAYER_ID" through it. I still need to check that setOneSignalPlayerID writes under that same key. If no context has passed through prefs yet, getPlayerID returns null, which matches its "null when none" contract. I use getApplicationContext() so that no Activity is held.

For the version, getAppVersion asks the PackageManager for versionName. If the package lookup fails, it logs the failure and falls back to BuildConfig.VERSION_NAME. That way a caller always gets a usable string.

For identity, getHash digests the package name together with the signing certificates as SHA-256 and returns the result in hex. Gathering the signers differs by API level. From Android P onward I use GET_SIGNING_CERTIFICATES and signingInfo's content signers, treating a null signingInfo as having none. Before P I use GET_SIGNATURES, guarding against a null array. Any failure is logged and gives "". isTrusted compares getHash against a held reference value. That value is not known here, so I leave it empty, and the method returns false whenever it is empty. I prefer this to inventing a value, because inventing one would report a trust the code cannot back up.

getDexSignature gives the server a value only it can read. It takes an RSA public key in Base64 X.509 form and digests every classes*.dex entry in the APK at sourceDir. It then encrypts that digest with the key and returns it as Base64 without line wrapping. Several cases return "": a missing or malformed key, an APK with no matching dex entries, or any I/O or cipher error. Each failure except the no-dex case is logged and none is thrown, so a request builder never has to handle an exception from this helper. Only the entry-name pattern decides which files count. The entries are taken in the order the zip lists them.

The new code needs imports for PackageInfo, Signature, Build, Base64, the java.security key and digest classes, the zip classes, InputStream, Enumeration and javax.crypto.Cipher. I expect no other file to change. Tests should pin several things. getAppVersion should return the package's versionName. getPlayerID should be null before any prefs access and return the stored id afterwards. isTrusted should be false while the reference value is empty. getHash should give a stable 64-character lowercase hex string for the same package. getDexSignature should return "" for an empty or invalid key, and for a valid key a non-empty Base64 string that decrypts with the matching private key to the SHA-256 of the dex files.